The "is this cash?" test on a payment method's clfs value is a bare "0" string literal, copied into the diff (ck) record logic and into OtherPay's cash checks. Nothing ties these copies together, so the meaning is unclear and they can drift apart. The cash check should come from one named source, with no change in behaviour.

In the abstract Pay class, the rule for a diff (ck) record compares payMethod.getClfs() with the literal "0". When payMoney is more than unpaidMoney and the method is not cash, it inserts a compensation record ahead of the payment record. OtherPay makes the same "0" comparison in isCashPay and in the swipe-zero branch of handleWzfJe. Its comment even says "0" is the only cash value in both places. Three hand-typed copies of one magic string work, but if cash is ever redefined, one of them can be missed.

I plan to use the shared PayDealMethod type's Cash value everywhere instead of adding a local constant in each class. That keeps one definition and makes each check read as "is cash". Before I swap it in, I need to confirm that PayDealMethod.Cash is a String equal to "0". If it were an enum, equals against the String returned by getClfs would always be false, and every method would silently count as non-cash. A test should confirm that a clfs of "0" still skips the ck record and still gets swipe-zero handling, while other values still get the diff record.